Code that turns a Java class into a Kotlin class reference still goes through the helper ReflectionFactory2.getOrCreateKotlinClass, spread across many lambdas and assems. The PoiShopCtaSetter CTA setter is one of them. We want every such spot to use the standard Kotlin library mapping instead, so these references stop depending on an app-specific helper and read the same everywhere.

Today invoke$setCta in PoiShopCtaSetter casts its argument to AssemSlotSpec. It picks PoiDetailHeaderPoiShopFirstCtaAssem when isFirst is true and PoiDetailHeaderPoiShopSecondCtaAssem when it is false. It wraps that choice with ReflectionFactory2.getOrCreateKotlinClass, assigns the result to slotClass, then sets slotId from plusCount. The only thing I need to change is how the KClass is obtained. I'll call JvmClassMappingKt.getKotlinClass with the same ternary and swap the import. The isFirst branch choice, the slotId assignment and the Unit return stay exactly as they are.

I'm doing this as a sweep rather than patching ReflectionFactory2 itself. The same replacement is going in at the other call sites: InboxPageAssem, IntArgLambda, OrderSubmitLambda, AsS59S0101000_3 and more. Callers such as CapturedLambda9 and OrderSubmitLambda rely on getSimpleName of the result, so the returned KClass should probably behave equivalently there, but that still needs a look. Once the sweep is done, I should check whether ReflectionFactory2 has any callers left. A test should pin down that slotClass maps to the first CTA assem when isFirst is true and to the second when it is false, and that slotId equals plusCount.